When a question transition arrives, only the landscape versions of the upcoming question and answer-reveal videos are preloaded. Portrait clips, which the app prefers when present, start playback cold and stall. Preloading should pick the portrait clip when present and fall back to landscape.

In TriviaEventMapper, the QuestionTransitionDto branch builds preloadUrls from videosToPreload by taking landscapeVideoUrl from questionActive and answerReveal. listOfNotNull drops any that are null. Portrait URLs are never looked at, so when a portrait clip is what actually plays, nothing useful is warmed up. The existing comment even says only landscape is preloaded.

I keep the two-entry shape and choose per track: portraitVideoUrl if non-null, otherwise landscapeVideoUrl. I could add both URLs for each track instead, but that doubles the downloads for a clip that probably won't play, so one choice per track is better. Edge cases: if a track is missing, or both its URLs are null, the let yields null and listOfNotNull still drops it. I also update the comment. Tests should pin down four cases: portrait chosen when both exist, landscape used when portrait is null, an absent track omitted, and the order kept as question then reveal.